The home map hero keeps its atlas types for city labels and borders private inside its own UI file, so the map geometry cannot be shared or unit-tested apart from the composable. Map placement code should live with the other location code, and its argument names should say clearly that they are margins and a cap on the count.

Today AiHomeMapHero calls WorldMapCamera.fit with arguments named horizontal and vertical, which are really pixel margins of 54.dp and 23.dp around the client and server points. A later call, which takes occupied, gap and viewport, takes maximum for how many cities to label: 10 when the width is under 600.dp, otherwise 16. The file also declares AtlasCity, made of a point, name, minZoom and rank, and AtlasDetails, made of borders and cities, as private data classes. That keeps them out of reach of any camera or labeling helper outside this UI file.

I am moving those two classes out of this file, probably next to the location code. buildAtlasDetails keeps returning AtlasDetails, so it needs an import or package check. The helpers now take horizontalMargin, verticalMargin and limit, so I update these call sites by name without changing the values. Other callers of fit and of the city-selection helper still need a look for the old names. Tests should confirm that fit keeps both points inside the viewport with the given margins, and that city selection never returns more cities than the limit and keeps the gap from occupied areas.